Scenes are built and actions wired through calls with an odd "_2" suffix, such as the scene factory and the call-func action. These should use the normal cocos2d API names instead, so the game code reads consistently and keeps building against the library's usual entry points.

In GameScene, the static scene(int mode) factory creates its CCScene through CCScene.node_2(). The score popup in the zombie hit handler ends its CCSequence with CCCallFuncN.action_2(this, "removeAdding"). The "_2" suffix is unclear, and the standard names are CCScene.node() and CCCallFuncN.action(...). I switch both to those. The arguments and call order stay the same: the label still moves up 40 over 0.6 seconds and then calls removeAdding. I don't add a wrapper or keep the old names as aliases, because that would keep the confusing suffix alive.

The other scenes need the same treatment. GameModeScene has the same node_2 factory and uses CCFadeTransition.transition_2 with the same 0.7f duration. I should search the project for any remaining "_2" calls and probably fix them all at once. A test should check two things: that scene(mode) returns a scene containing a GameScene, and that the score label is still removed once its move finishes.